Today any change to any state value makes every active composition compose again, even compositions that never read that state. On a screen with several independent compositions, one counter tick recomposes all of them, which wastes work and can disturb unrelated UI. A state change should only recompose the compositions that actually read that state during their last composition. Compositions that did not read it should be left alone.

Right now `stateChanged()` takes no argument and walks `active`, scheduling a recompose on the main looper for each composer that is not already `scheduled`. The only caller in view is `SnapshotValue.setValue`, which compares old and new with `CoreUtils.areEqual` and notifies on change. The base `StateHolder.setValue` just assigns and says nothing, and `getValue` records nothing. Because reads are not tracked, the composer cannot tell who depends on what, so it recomposes everyone.

I will have each composer keep a set of the state objects read during its last compose. A static `composing` field points at the composer currently running, and `StateHolder.getValue` reports the read to it. In `compose` I clear the set, save the previous `composing`, install `this`, and restore the saved value after `end`. Restoring rather than nulling keeps nested compositions working. `stateChanged` then takes the state and skips composers whose set lacks it. I will move the change check and notification into `StateHolder.setValue`, so every holder notifies, and drop the override in `SnapshotValue`. Other subclasses that override `getValue` or `setValue` probably need a look so they don't bypass this. Reads outside a composition, for example in click handlers, are ignored because `composing` is null. Within a composer I still recompose every group; finer tracking per group is a separate step.

A test should pin down that two active compositions reading different states recompose only the one whose state changed. It should also check that setting an equal value schedules nothing, and that a state read only during the previous compose, and no longer read, stops triggering recomposition.